On the UH1C helicopter body, part 18 on the +z side does not match its counterpart on the -z side. One corner is pushed along the wrong axis, so that side's panel is misshapen. It should be the exact z-mirror of the opposite part, so both sides look the same.

bodyModel[18] is a 13×6×8 shape box whose rotation point is (-52, -19, 20). bodyModel[17] sits at (-52, -19, -20), so 18 is probably meant to be 17 reflected in z. In the list of 24 corner offsets, the sixth corner currently has (0, 0, -5), a pull of 5 inward along z. The other offsets follow a consistent pattern, and that pattern calls for (0, -5, 0) at that corner, a pull along y instead. The value was most likely typed into the wrong slot, which stretches one edge sideways rather than tapering it down. The result is a visible asymmetry between the two sides.

I fix only that triple. Moving the rotation point or texture offsets would not help, since the fault is in the shape itself. I still need to check bodyModel[17]'s offsets to confirm they mirror the corrected values. A test should assert that mirrorsInZ holds between bodyModel[17] and bodyModel[18], and that bounds gives matching extents for both.